The HomeOrdersAssetsTest journeys (J15 to J21) run in Robolectric's default window, which is not what members see on a phone. I want these journeys checked at a phone-like width and height, so layouts and element visibility match real devices and the tests stay stable.

Right now the HomeOrdersAssetsTest class runs its login and tab journeys through NativeMainActivity with no window qualifiers. Robolectric therefore picks its default screen size, which probably does not match a phone. The 首页, 订单 and 资产 screens are laid out for phones, so the test ends up checking a layout no member actually gets. It also risks content that is off-screen or laid out differently from real use.

I'll pin the whole class with a Robolectric @Config qualifier of w400dp-h900dp. Doing it at the class level covers every journey with one annotation instead of marking each method, and I'll update the KDoc to say the journeys run in a phone-wide window. In the lottery route tests I'm putting the same qualifier only on the temporary-member conversion test, because that is the one that opens the mine screen. Those tests also get an update to wait for the rotating winners strip. The assertions here should keep passing as they are, and I still need to check each journey at the new size.